In Style, the helpers that hide or show the layers matching a predicate call Layer2's visibility helper by a name that hides what it does. The name should make plain that a new layer comes back and the old one stays as it was. Callers then stop assuming an in-place change.

Both predicate-driven methods in Style walk the layer iterable and build a new ArrayList. Every layer that matches the predicate is swapped for the result of Layer2.withVisibility(layer, false) or withVisibility(layer, true). The rest go in unchanged. The name withVisibility does not say whether it changes the layer or returns a new one. Since the result is assigned back to the loop variable, it evidently returns a new Layer2, and copyWithVisibility states that directly. Both call sites get the new name with the same boolean argument, so the behaviour stays the same.

Other code probably changes alongside this, such as the layer-mapping helper now creating ids through newLayerId. Any remaining callers of the old name still need a look before it goes away. A test should pin down that hiding a matched layer returns a copy with visibility false, that the original instance is left as it was, and that layers not matched keep their place in the list.